The conversation-list fragment that filters chats by profile state uses names that mislead readers. The one-time setup flag is called `isAgain` even though it is true only before the first lazy load. The conversation being deleted is called `nomalConversation`, which is unclear. I want these renamed to say what they mean, with no change in behaviour, to match the naming cleanup going on in the sibling message fragments.

Right now a boolean `isAgain` starts as true. In the lazy-load path it is checked, set to false, and then the `FriendshipManagerPresenter` and `ConversationPresenter` are created and `getConversation()` is called. So the flag means "this is the first load," and the field comment already says as much. The name says the opposite, so the check reads as inverted. The sibling `ImMessageFrament` already uses `isFirst` for the same idea, so I'll take that name here too instead of inventing a new one or flipping the flag's sense. Flipping it would mean changing the initial value and the condition together, which adds risk for no gain.

In the delete-confirmation callback, the conversation taken from `conversations_state` at `select_number` is held in `nomalConversation`. The word is unclear, so I'll call it `conversation`, as `ChildImFrament` does. The logic stays exactly as it is: a null check, a `delConversation` call whose result decides whether the row leaves both `conversationList` and `conversations_state`, and then the adapter refresh. Both names are local to this file, so nothing else has to change, though a quick search for other references is still worthwhile. A test would only need to confirm that presenters are created once across repeated lazy loads and that a failed delete leaves both lists untouched.